Exteriors registered through the API with their own geo file currently get no usable collision. Players walk through the walls, and the door can't be clicked open, even though the client draws the model correctly. Collision should follow the same geometry the client renders.

Separately, placing a shell should be refused when a solid block sits inside the shell's footprint, including a block centred well inside one of the shell's cells, not just one near the edge.

Right now the collision bundle is built by calling TardisDoorsGeoComposer.composeForCollision(type), and it passes in the exterior's id directly. For the built-in shells that id probably resolves to a geo, but an API exterior registers its geo under a separate resource, which its TardisExteriorDef exposes as modelResource. Composing by the id finds nothing, so the bundle comes back empty, or the warning fires and ComposedGeometry.empty() is used. The fix is to look the type up in TardisExteriorRegistry and compose from the def's modelResource, and to fall back to the type itself when it isn't registered so the factory shells behave as before. I'd rather not make API authors name their ids to match their geo paths, because the def already carries the model the client draws.

The cell-clip check has its own gap. Once a non-zero overlap exists, it only asks axisAlignedShapeSubstantiallyPenetratesCell, which judges how far the part reaches in from a side. A shell part whose centre sits inside the block clearly occupies that block, so I return true first in that case. That way an obstruction in the middle of the shell blocks placement. Zero-size overlaps still count as no clip. For tests, I want an API exterior pointing at the factory geo to collide at the back wall and open its left leaf when the door is used. I also want placement under a stone ceiling to be refused with the blocked message, and a lone stone inside the shell not to produce a "centred" suggestion.